TextScaler finds its lifecycle owner with an instanceof check against a class whose name is unclear, not the FragmentActivity that related code is moving to. Its scale observer also crashes if LiveData emits a null Float. The activity lookup should recognise FragmentActivity, and a null scale should be ignored, so text scaling never takes the app down.

findActivity returns the context as a LifecycleOwner when it is an instance of OoOOO00_2, or else its direct base context when that is one. That class name is unclear, and other code such as the ad container's host-activity lookup is switching the same check to FragmentActivity. I will use FragmentActivity in both checks so the type is readable and consistent. I will keep the depth limit of the context itself plus one base context, which returns null for deeper wrappers, because the comment documents it.

The observer's condition is inverted for null. With `f == null || f != scale`, a null value enters the branch, and `scale = f` unboxes null and throws. Changing it to `f != null && f != scale` makes null a no-op, the same as an equal value. I will update the comment to say so.

Tests should check six things. A null emission leaves scale unchanged and does not call refreshTextSizes. An equal value skips the refresh, and a different value refreshes. findActivity resolves a FragmentActivity both directly and wrapped once, and returns null when it is wrapped twice.